The saved trip notifier no longer builds against the current code. It still looks up trips with a repository call that no longer exists and still shows the notification through a coroutine wrapper class. It needs to use the current repository and notification APIs so saved trip push notifications keep working.

SavedTripNotifier takes a saved trip push and works out a notification id from push.subscriptionId, falling back to Random.nextInt(). It then looks for the trip whose hafasSubscriptionId matches the push and builds a PendingIntent to open the timetable. On the io context it shows the notification through SavedTripNotificationCoroutine. That display step now lives in the top-level function showSavedTripNotification(envelope, context, contentIntent, id), and its contentIntent is nullable. So the tripDetailIntent can be passed straight in, whether or not a matching trip was found. The repository lookup should go through getAllTrips(), though I still need to check that it returns the same list of saved trips that savedTrips() did.

I am keeping the id logic, the trip match and the io-context switch exactly as they are, and only swapping the two call targets. The new two-argument overload of showSavedTripNotification calls SavedTripNotifier(...).show(). The four-argument call here has to resolve to the plain display function, not back into the notifier, or it would recurse. A test should check that a push with no matching trip still posts a notification with a null content intent. It should also check that the id comes from a numeric subscriptionId.